Formatted prices come out with a comma decimal separator on devices set to locales such as German or French, for example "7,00" instead of "7.00". Prices should always use a dot as the separator, whatever the device locale, so the shown and passed-on values stay consistent.

Right now the price formatting in AppUtils builds a DecimalFormat with the pattern "0.00" and no symbols, so it takes its separator from the default locale. The comment above the call even says so. On a locale whose decimal separator is a comma, "7" becomes "7,00". Anything expecting a dot, whether display or later parsing, then gets an inconsistent value. The rest of the behaviour is fine. The pattern pads to two decimals and rounds half-even on the double's exact value, and the catch turns parse failures into "".

The cause is only the symbol source. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor and keep the "0.00" pattern, so rounding and padding stay the same and only the separator becomes fixed. I prefer this to calling Locale.setDefault or using String.format, because it is narrow and keeps the existing rounding mode. I'll add the java.text.DecimalFormatSymbols import. Locale should probably already be imported, but that needs a check. I should also update the comment, which will no longer be true. A test should run under a comma locale such as Locale.GERMANY and confirm that "7" gives "7.00", ".5" gives "0.50" and "2.345" gives "2.34".